The level detail chart code references a `chart.ChartEntry` type that does not match the MPAndroidChart library the app actually uses, so it won't compile. The level detail view model should build chart entries with the library's real entry type, matching the marker view and formatters that read them.

LevelDetailViewModel imports ChartEntry from a `chart` package and builds each point with an Int index `i` as x and `findValueWithType(type, realInfo)` as y. That import probably doesn't resolve against MPAndroidChart, whose point class is `com.github.mikephil.charting.data.Entry`. CustomMarkerView, the value formatters and BatteryDataViewModel are moving to that same class, so this file has to follow or the chart data won't line up. Entry's constructor takes Float x and Float y. `i` is an Int, so it needs an explicit `toFloat()`.

I'll alias the import as ChartEntry rather than renaming every use. That keeps the rest of the file untouched and matches how BatteryDataViewModel imports it. The invariant that matters is that x stays the index into the full list, which is also the ViewCache.views key. CustomMarkerView looks entries up with `(int) e.getX()`, so whole-number floats truncate back to the same key. A test should check that a marker on entry i finds the BatteryRealInfo stored at ViewCache.views[i].